The click listeners still use the old names for the shared debounce timestamps and for the info-dialog method on the activities. In this listener that means Activity_oyun_ekran.pre_time, Activity_hapis.pre_time and Activity_hapis.showInfoDialog. Those activity members are being renamed across the project. Until each listener follows the new names, the build breaks or the throttling drifts apart between listeners. The dialog-dismiss and prison-info listener should refer to the renamed members and otherwise behave exactly as it does today.

This listener switches on a case index. Case 0 casts the target to a Dialog and dismisses it only if at least 640 ms have passed since Activity_oyun_ekran.pre_time. Case 1 does the same with a 940 ms window. The case that casts to Activity_hapis checks Activity_hapis.pre_time against 500 ms and then calls showInfoDialog(10, the hapis613386_bilgi_ze4 string, "30"). In each case the timestamp is updated only when a click passes, and any exception is logged through GameUtils.logError. The cast to Activity_hapis sits outside the try, so a wrong target type is thrown rather than logged.

The renamed activity members are the reason for this change. The other listeners that change alongside this one already point at Activity_oyun_ekran.lastActionTime, Activity_hapis.lastClickTime and Activity_hapis.openInfoDialog. I update only the references here: pre_time becomes lastActionTime for the Activity_oyun_ekran cases and lastClickTime for the hapis case, and showInfoDialog becomes openInfoDialog. Sharing the same static fields matters because the debounce window is meant to be shared across listeners on the same activity. Keeping a local timestamp here instead would quietly split that window, so I don't do it. The thresholds (640, 940, 500), the arguments (10, the string resource, "30"), the cast placement and the error handling all stay as they are.

I should search the rest of the project for any leftover pre_time or showInfoDialog references, since other files may still use them. One odd thing: a comment in PollClickListener still mentions pre_time, and it probably deserves a look. A test should check that a second tap inside each window is ignored and a tap after it is accepted, that a hapis click still opens info dialog 10 with "30", and that one listener's accepted click blocks a quick click from another listener on the same activity.